The response-mapping lambda that picks callbacks and API-response mappers by `kind` no longer compiles cleanly against its callers. The song review paging, which uses these mappers to turn critic-review pages into domain items, needs the mapping code to build and to type-check. The `kind` 16 branch pulls in coroutine internals this mapper has no business touching.

`ResponseMapperLambda` switches on `kind`. For the critic-review page it reads the body as `_Page<*>?` and maps each result with `CriticReview(it as _CriticReview?)`, so a nullable entity reaches a constructor that probably expects a non-null one. The cast should be to `_CriticReview`. The null case stays covered because a null body still gives a null list through the safe calls. Branch 16 calls `ExecutorCoroutineDispatcher.Key.a` on a `CoroutineContext.Element`. That name is unclear and does not fit a response mapper, so I am dropping the branch and its two coroutine imports rather than trying to make it resolve. With it gone, `kind` 16 falls through to the `else` check for `VenueActivityAdapterDelegate.AdapterFeed`. I still need to check that no caller passes 16.

`SongReviewPresenter` also needs changes. Its `when` over `LoadState` needs an `else` branch. The mapper in `ResponsePlaylistMapper` needs explicit type arguments, and the retry-composed single needs a cast to `Single<List<CriticReview>>`. `hasEndReached` becomes `endReached`. A test should pin down three things: a successful page maps each result to a `CriticReview`, a null body yields a null list, and error codes still go through `PlayerHelpers.errorResponse`.